Tapping submit on the feedback screen should thank the user and close the screen about a second later. Today the click handler for that button leans on an unclear external helper and on list and banner library classes. The feedback flow should work using only the project's own code.

MultiClickListener dispatches on kind. For kind 0 it works with the feedback binding and the activity. On the path shown, it takes the activity's handlerLazy handler and posts androidx.activity.a_2(4, activity) with a 1000 ms delay. That name is unclear, and nothing in the call says what it does. Kind 1 casts target to a function taking an ExtraInfoLayout.ExtraInfo. Every other kind calls BannerAdapter.b with a RecyclerView.ViewHolder. Toasts also come from toast.ToastUtils2. These dependencies tie a simple feedback screen to ExtraInfoLayout and the banner library.

I will give FeedbackActivity a named method, onSubmitted, that shows the done string and finishes, and post a lambda calling it. That is clearer than keeping the opaque helper. I will switch to app.util.ToastUtils2 and drop the kind 1 and else branches. FeedbackActivity only uses kind 0, but any other callers of those kinds still need a look. A Robolectric test should check two things: a written feedback produces nothing until the 1000 ms delay passes, and after it the toast appears and the activity finishes.